In the lesson player, stepping to the next or previous lesson sometimes fetches that lesson's audio from the wrong folder. Dictation lessons keep their audio in a different folder from the other stories. So if I open a story and press back, it wraps round to "Listening Practice Through Dictation 1", and that lesson's download fails. The reverse case probably fails too. The audio folder used should depend on the lesson being loaded, not on the lesson the player was opened with. The player's other everyday behaviour also needs test coverage so that regressions like this are caught.

When a lesson has no audio URL, or its URL is the literal string "null", the player builds one from baseUrl plus the lesson's file name. That fallback happens in two places. One is the path that loads the current or next lesson. The other is the path that steps back to previousIndex in FragmentListLessonLearnEnglishWithStoryNho.smallLessonList. baseUrl is a single field, and it is probably fixed according to the lesson the activity was started on. Once the user moves across the boundary between the dictation lessons and the ordinary stories, the folder no longer matches the file. The URL then points at audio that is not there, and the download breaks.

The rule I need is simple and depends only on the file name. Files whose name contains "ListeningPracticeThroughDictation" live under audio2/, and everything else lives under audio/. I'll add a small private helper that takes the file name and returns the matching folder URL. Both fallback sites will call it in place of baseUrl. I could instead reassign baseUrl every time the lesson changes. But that field may be read elsewhere, and I'd have to keep it in sync on every path. A pure function of the file name can't go stale, and it leaves baseUrl alone for whatever else uses it.

Some cases stay as they are. A lesson with a real audio URL keeps it, because the helper only runs in the null or "null" branch. An out-of-range index still ends up in the IndexOutOfBoundsException handler that calls finish(). Both the next and previous paths need the same treatment, or the bug will still appear in one direction. I should also check whether anything else builds an audio URL from baseUrl, such as the initial open. That path probably already picks the right folder, but it is worth a look.

The key test opens lesson 0, "The Red Ball", with its wav already on disk. Pressing back should wrap to "Listening Practice Through Dictation 1". The title and the "Listen and write." content should update, playback should start, and the dictation wav should end up in the lesson folder, which proves the download used the right folder. Next then returns to "The Red Ball", which plays straight from disk and updates PlayService2's lesson title. A further next reaches "A Rainy Day", which must download and play as well. This covers both wrap-around and the crossing in both directions.

While I'm in PlayerTest, I want to pin down the player's other behaviour, since none of it is covered yet. The play button should toggle pause and resume, along with its drawable. The seek bar should follow playback, match the formatted time label, and seek on release. After about 2.5 seconds, exactly one red span should cover the spoken segment. A lesson without timestamps should show its raw text with no spans. The repeat checkbox should drive looping and be remembered on reopen. The zoom dialog should set exact text sizes and toggle between the grey and black text colours. A ringing call should pause playback. Back should dismiss the download progress dialog and return to MainActivity.

To drive time I'll add a playFor helper that idles the main Looper for a set number of milliseconds. I'll also add imports for Looper, Duration, TelephonyManager, the span classes, CheckBox, SeekBar, Color and Lesson2, which the timestamp-free case builds directly with a null timing list.